The SWF/FLV header transformer still depends on the external com.velvevo.ext.swf header classes, and its FLV output has a bug. The audioSampleRate attribute carries the audio codec name instead of the sample rate. The transformer should use the in-project Flash header parser, and audioSampleRate should report the actual rate so that consumers of the XML get correct metadata.

HTransformerSwfHeader imports FlashHeader, FlvHeader and SwfHeader from com.velvevo.ext.swf. For FLV input it writes attributes such as hasVideo, duration, audioCodec, audioSampleRate, audioSampleSize, audioType and videoCodec from the decoded header. The audioSampleRate attribute is a copy-paste slip: it wraps getAudioCodec() in String.valueOf instead of calling getAudioSampleRate(). The attribute ends up holding a codec label such as "MP3", or the string "null" when no codec was found. The parser now lives in com.velvevo.s.co.transform.flash.parser, and its FlvHeader keeps the rate as an int (fAudioSampleRate) that it fills from the first audio tag.

Switching the three imports is the minimal change. The class names match, so the rest of the transformer should compile as long as the new classes expose the same getters it uses, and I still need to check each one. I'll fix the sample-rate call in the same pass. When there is no audio, the attribute becomes "0" instead of a codec string. Any other code that still imports com.velvevo.ext.swf probably needs the same update. A test should feed a small FLV with an audio tag and assert that audioSampleRate is a numeric rate, distinct from audioCodec.